The group list screen misbehaves in two ways. Posting the top-groups flag on the event bus, as the screen's own combo box listener does, does not reload the grid. After the screen is recreated, for example by a rotation, the group list fragment cannot be rebuilt properly, and the old one keeps receiving bus events. The recreated screen should show exactly one working grid, and closed fragments should receive no events.

Today GroupListFragment has only the constructor that takes a GroupListActivity. It registers on the default EventBus there and never unregisters. Its handler is onEvent(boolean). EventBus matches handlers by the posted object's class, and posting true delivers a Boolean, so a primitive parameter probably never matches and the grid does not reload. Changing the parameter to Boolean fixes that. On recreation the fragment manager builds fragments through a public no-argument constructor, which doesn't exist yet. So I add one that also registers. Then mGroupListActivity has to be set in onAttach from the activity the fragment is attached to, not only from the constructor argument.

Registering in the constructor stays, because events may arrive before onCreateView. The matching unregister goes in onDestroy, so a destroyed fragment stops reacting. PostsListFragment gets the same onDestroy unregister, and FriendsListFragment gets an empty no-arg constructor and the same onAttach setup, where it also reloads the profile. The activity probably must not add a second fragment when it is restored from saved state; I still need to check that. Tests should cover three things: posting true on the bus reloads the grid to a full page; after recreate the old fragment is no longer registered; and the frame holds one child whose grid loads.